When a stored-procedure call names something that isn't a registered op, the statement falls back to running it as a HarperDB operation. That fallback is tied to one hardcoded, fully qualified op name. If the registry's prefix differs, the fallback points at an op that may not exist. Calls should route to whatever execute-operation op the registry actually holds.

Today `call` starts with `operation` set to the literal "RSSBUS.HARPERDBADOOPS.EXECUTEOPERATION". It then scans `DialectRegistry.classRegistry` for a key that equals the procedure name or ends with "." plus the name, ignoring case. When nothing matches, the literal survives. It then gets the `operationname` input and is handed on, whether or not that key is registered. The doc comment repeats the vendor-prefixed names. So the routing only works as long as the registry happens to use that exact prefix.

I'll do it in the same loop instead of a second pass. A key that matches the name becomes the operation as before. Otherwise, any key ending in ".EXECUTEOPERATION" is kept as the fallback. After the loop, the match wins and the fallback applies only when nothing matched. A direct call to EXECUTEOPERATION still hits the first branch. The existing `endsWith(".EXECUTEOPERATION")` check then still adds `operationname`.

I should check what happens when the registry has neither a match nor an execute-operation key, since `operation` would then be null. I'll also reword the comment so it no longer names the prefix.

Tests should pin three things. A suffix match picks the registered op. An unknown name routes to the registry's execute-operation key, with `operationname` set to the called name. No test should depend on the literal prefix.